SeparatorLabel clears its background with a cast to a BackgroundDrawable type imported from a `scene` package. That type no longer matches what TimedBackgroundGroup.setBackground accepts. The class should compile against the background type the group uses, and keep rendering with no background of its own.

The SeparatorLabel constructor sets a preferred height of 87. It then calls setBackground with a null cast to scene.BackgroundDrawable, so that it shows nothing behind the label and its two tinted squares. TimedBackgroundGroup is moving its constructor and its setBackground override to libGDX's Drawable. A null cast to the old type then selects an overload that probably no longer exists, or matches the wrong one. A bare null would not help either: as WeeklyOfferWidget notes, setBackground has overloads, so a bare null is ambiguous.

The smallest fix is to keep the cast but make it Drawable, and to import com.badlogic.gdx.scenes.scene2d.utils.Drawable in place of scene.BackgroundDrawable. That is the same pattern WeeklyOfferWidget uses. Other subclasses of TimedBackgroundGroup that pass the old type probably need the same change, so they still need a look. A test should check that SeparatorLabel builds, that its inner background table ends up with no drawable, and that both decor images still show.